The integer counter type used across the player feedback and score sheet screens has an opaque name, `m02`, and its value accessor is an unreadable `h()`. The code is hard to follow. The type and its getter should have descriptive names everywhere they are used, with behaviour unchanged.

In PlayerFeedback, `counter` is an `m02` built with an initial value of 0. handleEvents bumps it once per non-empty event batch by calling `i(h() + 1)`. The same type is passed through the score sheet screen, top bar, bottom bar, content and submit lambdas as the `wins`/`holder` state, and `h()` is read there to drive the `xj.f` call. Nothing about what it does is wrong. Only the names hide that this is an observable int holder. I plan to rename the class to `Counter` and the getter to `getIntValue`. That keeps the setter `i` as it is for now, to keep the scope small.

A rename like this has to reach every declaration, cast, constructor parameter and import alias at once, including the Kotlin `import ... as IntCounter`, or the build breaks. Other usages in files I haven't opened probably exist and need a search. No behaviour changes, so the tests should still show exactly one increment per non-empty batch and none for an empty list, and the screen should still read the same value.